In the question-type screens, the right-arrow button gets disabled while an answer submission is in flight. If that submission fails, the button stays disabled and the learner cannot retry or move on. A failed submission should leave the arrow usable again, as a normal response does.

In the third question type, the arrow is made unclickable before the submit, and only the onNext of the BaseSubscriber passed to topicSubmit turns questionThirdArrowRightIv clickable again. That happens before the status check, so server-side error statuses already recover. A network failure or exception goes to onError, which is not overridden here, so the arrow stays dead. I'll override onError, call super.onError(e) first so whatever the base class does on errors still runs, and then set the arrow clickable. I won't move the re-enable into a shared terminal callback, because onNext already does it.

The same gap exists in the sibling activities. They need the same onError override, plus re-enabling on the early return when no question data is loaded, since that path also leaves the arrow disabled. This class probably needs a look for that guard too. A test should simulate a failing topicSubmit and assert the arrow is clickable afterwards.